The gallery's application class brings up some shared helpers when the process starts, but two features are never readied. The video fast-preview frame component, the frame strip the photo browser shows for a video, has its SDK uninitialised. The vision manager that runs image classification jobs is never started, so those jobs do not run. Both should come up with the application and never depend on which screen is opened first. The vision manager should also be shut down when the application terminates.

Today GalleryAppImpl.onCreate logs whether it is the main process. It then initialises GalleryUtils, FrescoUtils and ReportToBigDataUtils, registers the notch content observer and registers the search service's unbind receiver. Nothing in it readies the himovie fast-preview frame SDK, and nothing starts the vision manager. A caller that creates the preview component through its factory will find the SDK uninitialised. The preview's own test calls SDKInitUtils.initSDK on the context before creating the frame. Classification never starts unless some screen happens to start it. The application object is the one place that always runs first, and it already does this sort of setup.

I'll call SDKInitUtils.initSDK(this) right after Fresco, since both are image and video plumbing. I'll start GalleryVisionPolicy.initVisionManager(this) last, after the cheaper registrations. I'll add an onTerminate that calls GalleryVisionPolicy.quitVisionManager() before super.onTerminate(). onTerminate generally runs only in emulated environments, so this is cleanup where it can happen, not a guarantee. Like the existing calls, neither new call is guarded by isMainProcess, so each process that creates this application will init the SDK and start a vision manager. Whether the vision policy should be limited to the main process still needs a look. I'll update the onCreate Javadoc to name the new work. A test should pin down that the preview component created after application start initialises its view and fills its cached frame list, and that quitting the vision manager on terminate does not throw.